The File > Adjust Time Zone... menu item in the console does nothing when chosen, and its label is a hard-coded English string. Users need it to let them choose which time zone the console uses to show dates, with translatable text like the rest of the menus.

Right now ConsoleAdjustTimezoneAction passes the literal "Adjust Time Zone..." to its super constructor, and actionPerformed is empty. The other console strings live in the LocalizedConstants interface as ResourceTranslator.translateDefaultBundle calls with a Je-prefixed key and an English fallback, with mnemonics marked as |X|. So I will add three entries there: the menu text with mnemonic Z, a dialog title, and a label for the zone picker with mnemonic T. They go near the Change Server strings, since both are File-menu dialogs. The action can implement LocalizedConstants and use the constants directly.

The dialog is modal. It shows the sorted TimeZone IDs with the current default preselected, and OK calls TimeZone.setDefault. I rely on the date formatting probably reading the JVM default zone, so that nothing else needs rewiring. That is worth checking in ResourceTranslator.formatDateTime. The OK, Cancel and Help buttons reuse the shared vrts.LocalizedConstants labels. The test should check that the preselected item is the current zone. After picking Asia/Tokyo and pressing OK, formatDateTime of epoch should match a Tokyo SHORT/MEDIUM formatter. The test must restore the saved default afterwards.